The add/edit teacher screen no longer builds against the current base classes and libraries. The fragment still requests its dependency component the old way, still calls a presenter save method under its old name, and loads the teacher avatar through unreadable single-letter Glide calls. It needs to compile and behave as before, so teachers can be added, edited and shown with their avatar again.

Today AddOrEditTeacherFragment injects itself through getFragmentComponent() in initViews, sends the assembled params map to presenter.updateTeacher, and sets the avatar with a chain of calls named a, e, b, a. It is unclear what those letters mean, but the argument order reads as load the avatar URL, use touxiang_3 for both fallbacks, then target mAvatar. The fragments around it are moving to createComponent() for injection, and this one has to follow. I would also check that the presenter now exposes saveTeacher. The comment says the same call handles add and edit, with teacherId 0 or null for a new teacher, so renaming to saveTeacher fits better than adding a separate create path.

For the avatar I would spell the chain out as load, placeholder, error, into. Both fallbacks keep touxiang_3, so an empty or failing URL still shows the default image. Nothing else in the method changes. I would still confirm that placeholder and error map to the right letters. A test, or at least a manual check, should cover three things: injection sets the presenter before it is used, saving with no teacherId reaches saveTeacher, and a null avatar URL shows the default image.